Printing HTML to a receipt roll is reported as started even when nothing actually starts. This happens when the device has no print support or the system print dialog can't be opened. Callers then think a job is under way and never fall back or tell the user. The started flag should be true only when the print manager really hands back a job.

Right now PrintWebViewClient builds the roll media size and no-margin attributes, calls printManager.print, and sets started to true unconditionally. Only a RuntimeException flips it to false. But print can return without throwing and still produce no job. The system service may return nothing because printing is unavailable or the dialog can't launch. I want started to reflect print returning a non-null job instead. Catching more exceptions wouldn't help, since the failure isn't an exception. I'll keep the RuntimeException catch for the cases that do throw.

The test in PrintHtmlTest mocks IPrintManager's print call. Today it records the job name, media size id, width in mils and whether the margins are NO_MARGINS, then returns null. Under the new check, that null would read as "not started" and break the existing success expectations. So the mock's print branch should return a Bundle with a PrintJobInfo under the EXTRA_PRINT_JOB key and an IntentSender under the EXTRA_PRINT_DIALOG_INTENT key. I'll build the IntentSender from an immutable PendingIntent on the Robolectric application. The framework probably needs both extras to produce a job and start the dialog. A separate case where the mock returns null should probably pin down that started ends up false.